Right now any clan leader or officer can run `/clan research unlockall` and instantly get every research. That is a debug or cheat shortcut, not a gameplay feature. It should be usable only by server operators. For everyone else it should look like the command does not exist, so ordinary players cannot use it or even find it. Operators should still be subject to the existing leader/officer check.

Today `unlockall` is open to any player, and the only gate is the clan-role check that answers "Seuls le chef et les officiers" to plain members. I want an operator permission requirement on the command node itself. Then Brigadier hides it from non-ops, who get "Unknown or incomplete command" instead of a custom refusal. I don't want a runtime message inside the handler, because that would still advertise the command in tab completion. The role check stays where it is, so an op who is only a member is still refused with the existing text, while a leader who is not op never reaches it.

Many menu tests rely on `unlockall` to reach the colour, rename and chest screens, so they now need the acting player to be an operator. The `clan(...)` helper probably joins members as regular players. So each affected test must run "join Alice op" before building the clan, so Alice is already present with op rights. In the rename test, that join comes after Zed's click. After `restart()`, the rejoin has to use "join Alice op" as well, or the chest check at slot 16 would fail. The research test should pin down both sides: a non-op leader sees the unknown-command error, an op member gets the role refusal, and an op leader unlocks everything.